The dictionary picker spinner does nothing today: its adapter is an empty placeholder that throws as soon as the spinner asks for a count or a row. Anywhere a user should pick a dictionary, the screen fails. I want it to list the dictionaries currently selected in the library, and optionally start with an "All" entry for searching across every dictionary. Each dictionary should appear under its title in the app's current language, or under its file name when it has no title. Dictionaries the user has turned off should not appear in the list.

Right now DictionarySpinnerAdapter is only a skeleton. The constructor ignores its arguments, and getCount, getItem, getItemId and getView all throw UnsupportedOperationException. Any Spinner that gets this adapter crashes on its first layout pass. The constructor already takes a Context and a withAll flag, so the callers' intent is clear. I keep that signature so callers don't need to change.

For data I use the library reached through the application object: cast context.getApplicationContext() to App, then call getLibrary().getAllSelectedDictionaries(). I take the list once in the constructor. The spinner is a snapshot for the screen's lifetime, and I'm not adding change notification. That method currently adds every dictionary in each set, so in Library I make it add only those for which isSelected(dict) holds. Otherwise the spinner would show disabled dictionaries. That change also affects any other caller of getAllSelectedDictionaries, and those probably want the same meaning, but I still need to check them. When withAll is true, position 0 is the string R.string.all and every later position shifts down by one into the list. getCount adds one to match. getItemId just returns the position.

For the views I use the project's own simple_spinner_item and simple_spinner_dropdown_item layouts, both with a TextView tv_spinner_item, rather than the android.R ones. getView and getDropDownView share one bind helper that reuses convertView and only inflates when it is null. The displayed text comes from dict.getTitle(mApp.getLanguage()). If that title is null or only whitespace, I fall back to getFileName(), so no row is ever blank. For the "All" item, getItem returns a plain String, and the title helper passes non-DictionaryFile items through unchanged. Callers can tell the two cases apart with instanceof.

A test should check several things. With withAll true, the count is the number of selected dictionaries plus one, item 0 is the "All" string, and item 1 is the first dictionary. With withAll false, item 0 is the first dictionary. Unselected dictionaries are excluded. A blank title falls back to the file name. Getting a view for every position must not throw.